On the parent's attendance history screen, every row repeats the student's name where the date column should be. Any status other than present is shown as "未到", so a leave or an absence cannot be told apart from the others. The parent tests pass anyway because they only count rows and look for "已到". The history rows should show the date, the check-in time and the real status, and the tests should prove it with a leave record. The tests should also cover switching between the homework tabs and confirming the end-time wheel on the leave request form.

Right now `HistoryAttendanceAdapter` inflates the parent's today-record row and puts the student name into `tv_name`. It maps status "1" to "已到" and everything else to "未到". The history list's header has date, time and status columns, so each row shows the wrong first column and drops the difference between absence, make-up and leave. I am moving the adapter to its own history row layout with `tv_date`, and mapping "2", "3" and "4" to 旷课, 补签 and 请假, with the wording and colours used by PAttendanceAllActivity. The other option would be to keep reusing the today layout and relabel its name field. That would leave the column meaning tied to a different screen, so I prefer a dedicated row.

The parent test j80 has to reach a non-present record. So the start date moves from four days back to five, and the expected row count goes from 2 to 3. That presumably matches a leave entry seeded five days ago, which still needs checking in the fixture. Once "请假" appears, the test takes that row's parent and checks two children. Child 0 must equal `TeacherJobsTest.day(-5)`, so the date really lands in the first column. Child 3 must read "请假", which pins the status column's position as well as its text. The teacher-side test gets the matching check for 旷课.

While in this file I also want coverage for two untested paths. For homework, the test taps the done tab, waits for "兰亭序", and goes back to the not-done tab before opening "我的家乡", so tab switching is exercised both ways. For the leave request, it opens the `tv_end_time` wheel and confirms without scrolling. The field should then hold the first item of the wheel's list, so the default choice is written back.